The profile screen's photo handling is hard to follow and easy to break. To launch the image cropper, it hand-builds an intent through a generic wrapper, writes the cropper's internal extra keys by hand, and does this twice, once for the gallery and once for the camera. Its image-cache setting and some API calls also use names that don't match the libraries or the rest of the app. I want the crop launch, photo loading and profile requests to read plainly, using the libraries' own API and the app's current service method names. Behaviour must stay the same: 512×512 maximum crop, same request codes, same callbacks.

Today onActivityResult builds the crop screen the same way in two branches. For requestCode 2 (gallery) it uses data.getData() as the source. For requestCode 1 (camera) it uses the captured file in photoDirectory as the source and writes the result back to that same file. Each branch calls CallbackDispatcher.createWithUris and casts its untyped secondary field to a Bundle. It writes "com.yalantis.ucrop.MaxSizeX" and "MaxSizeY" as 512, casts primary to an Intent, points it at UCropActivity, copies the bundle in, and starts it for result 69. The code only works while those key strings and casts happen to match what the cropper expects, and nothing about the name CallbackDispatcher says "crop".

The wrapper is really doing what the cropping library's own builder already does. So I'll replace it with UCrop.of(source, destination), then withMaxResultSize(512, 512) and getIntent(this.activity). The intent still goes through startActivityForResult with 69, and the source and destination URIs stay exactly as they are in both branches. I'd rather lean on the library's public builder than rename the wrapper or pull its key strings into constants. Either of those would keep the casts and the hidden coupling to the cropper's extra names. The resultCode 96 branch stays as it is.

For the photo load, the Glide chain currently passes CacheStrategy.IMAGE_CACHE. I want the disk-cache choice spelled out at the call site, so I'll pass DiskCacheStrategy.NONE. The camera path crops in place, so the same photoPath can hold different pixels after each edit. With no disk cache, the profile image probably can't come back stale from a cache keyed on the path. I still need to check what the old constant resolved to, so I know whether this changes caching or only names it. The obscure Glide call shapes around it (k_2, b_2, the single-letter methods) stay untouched.

A few other references need the same cleanup. ColorHelper should come from compat, next to ColorStateListHelper, instead of res. In the ApiClient calls, getPersonalDetail becomes getEmployeeDetails, which ProfileViewActivity uses for the same request with the same three arguments. The photo upload call becomes setProfilePic, with the same finRefId and profileImage arguments and the same ProfileResponseCallback mode 1. The service interface has to declare both names. Any remaining caller of the old names elsewhere in the project still needs a look so the build doesn't break.

On edge cases, the gallery branch still passes data.getData() straight into the builder. A null data or URI behaves as it does today, and I'm not changing that here. The upload flow still shows progressDialog first, and its catch path still resets the state as before. The fetch in the setup code still shows the dialog before enqueueing with mode 0.

A test should pin down the crop intent for both branches. It should target UCropActivity, carry a 512 by 512 maximum, and have the expected input and output URIs, which are identical on the camera path. It should also confirm the intent is launched with request code 69. A second check should confirm the profile photo loads with disk caching disabled, so that re-cropping the same file shows the new image. Finally, the profile fetch and photo upload should hit the renamed service methods with unchanged arguments, and their callbacks should still dismiss the progress dialog.